Several methods in JSONHandler store a result in a local variable only to return it on the next line. This is needless noise that a linter would flag. Return the values directly so the methods read more simply, with behaviour left exactly the same.

Two places in JSONHandler hold a value just to hand it back. The date parsing method declares a Date d outside the try block, assigns format.parse(s) to it and returns it. createJSONArray builds a JSONArray from the list into jsonArray and then returns that. Neither variable is read anywhere else. The fix is to return format.parse(s) inside the try and return new JSONArray(jsonObjects) directly. The ParseException still reaches the same catch and becomes a ResponseHandlingException carrying s. The time zone setup before the try stays as it is, and so does the list order becoming the array order.

The same pattern of temporaries that are only used once appears in ReducedUser, ImageLruCache, APIExceptionHandler, Event, APIWrapper and Cache, so I am tidying them together. No behaviour changes. Existing tests should keep passing, in particular that a prefix-valid timestamp parses and that "2015-03-01" throws.